The inner data class of OneLineCategoryEntity is misspelled "Categroy" in its name, its constructor, the entity's field type, the entity constructor and getData. Correct the spelling consistently so the API reads cleanly. Other misspelled identifiers across the codebase need the same cleanup.

Right now the inner class OneLineCategroyEntityData, its constructor, the entity's private data field type, the OneLineCategoryEntity constructor parameter and the getData return type all use the "Categroy" spelling. The comment above the inner class warns that these must be renamed together or not at all. A partial rename would not compile, because the entity constructor and getData refer to the type by name. So I rename every occurrence in this file to OneLineCategoryEntityData in one pass. The inner class keeps its fields, title and list, and its constructor body stays the same.

This class is not annotated for serialization here, so the rename only touches Java references. Every caller that builds the entity or names the data type elsewhere probably needs updating, and I still need to look for those. The same sweep fixes sibling typos such as getCategroyProductList, setHightLights, sreenName, weichatCode, getVerfyCodeBitmap and getInvitationHistoryDeatil. A clean compile of the whole project is the main check.